The stub methods on the zone alias service declare only RemoteException. Callers therefore cannot catch or rethrow the server's declared application failures, such as not-found and authorization errors, or remove failures, as the specific checked types they are. The goal is for each stub method's throws clause to list the same application exceptions the service interface declares. That keeps the stub consistent with its interface and with the other service stubs, so callers can handle these failures precisely.

In this stub, _opsw__getAdminDomains, _opsw__getZoneMembershipSettings, _opsw__getZoneAliasVO, _opsw__getZoneAliasVOs and _opsw__getZones each declare only RemoteException, and so does remove(). A stub that implements the remote interface can declare fewer exceptions than the interface does, so this compiles. The cost is that code holding the stub type never sees the checked application exceptions. That is probably also why the bodies cannot cleanly rethrow the mapped server exceptions as their real types. The other service stubs (CustAttrNamespace, CML, ProgramAPX) are getting the same treatment, so I am matching that pattern. I'll add NotFoundException and AuthorizationException to the five getters, and RemoveException to remove(), which is what EJBObject.remove declares.

I am not wrapping these in RemoteException or turning them into unchecked exceptions. That would hide the distinct failure types the interface already promises. The method bodies, which read the reply and map exception ids, stay as they are. I still need to check that the body of each method maps exactly these ids. I also need to check that the matching imports exist, and that the interface declares these types, or the override won't compile. For a test, call each getter against a server reply that carries a not-found or authorization error id, and assert that the specific checked exception comes out. Then check that an unmapped id still ends up as UnexpectedException.